The cash-extraction coroutine reaches into WalletDialog through top-level helper functions to get the API service, the progress dialog and the extract-result holder, while other wallet-dialog code is moving to direct property access. It should read those directly, for consistency and easier maintenance.

Right now cashExtractCoroutine goes through three wrappers to reach the dialog's internals. It uses callGetApiRequestService(dialog) to get the cash connector, callGetProgressDialog(dialog) to dismiss the spinner, and getExtractResult(dialog) to flag success. Other wallet-dialog code, such as the rewarded-video task and the Wx login observers, is switching to dialog.apiRequestService, dialog.progressDialog and similar direct accessors. This function should match them. Once nothing calls the wrappers, they can probably be deleted, but I still need to search the project for remaining callers before removing them.

The behaviour must not change. fetchCash still gets the same context and amount. On success it still dismisses the progress dialog, sets extractResult to true and shows the same decrypted message. On error it still shows errMsg only when errCode is 40002, falls back to R.string.parameter_error otherwise, and then dismisses. A test should check that the progress dialog is dismissed on both paths and that extractResult becomes true only on success. This relies on WalletDialog exposing these properties with visibility this file can reach, so I should confirm that.